The Home screen's pager only has three pages: recommendations, teams and data. There is a fourth "fun" tab in the header (txt_youqu, with its underline view2), but it has no page behind it. Tapping it does nothing, and selecting another tab never resets its colour or underline. We want a fourth page for fun content that the fun tab opens. Its title and underline should take the skin colour while it is selected and return to black and background colour otherwise, the same as the other three tabs.

Right now MainFragemt fills listFragment with TuiJianFragment, QiuduiFragmentTwo and DateFragment, so the adapter reports three pages. The click listener's switch handles the tuijian, qiudui and shuju tabs and sends them to items 0, 1 and 2. ShowLine resets txt_tuijian, txt_qiudui and txt_shuju to black, and view1, view3 and view4 to the background colour, then highlights the chosen one with the skin colour from piFuUtilContent. The fun tab's text txt_qu and its underline view2 are never touched, so the fourth tab is dead and can keep stale colours.

The fix follows the existing pattern rather than reworking the tab handling. I append a YouQuFragement as the fourth page at index 3 and add a txt_youqu case that sets the current item to 3 and calls ShowLine(3). In ShowLine I reset txt_qu and view2 along with the others and add a case 3 that colours them. Ordering matters here: the fun page must come after DateFragment, so the existing indices 0 to 2 keep their meaning.

I still need to check that the txt_youqu view is bound to the same click listener, and that any page-change callback calls ShowLine, so swiping also recolours the tabs. A test should check the following:
- the adapter count is four and each page has the right type;
- each tab click selects the expected item;
- the selected title and underline carry the skin colour;
- every other title is black.